The action handlers in TablePanel switch on bare integers such as 2, 5, 104, 105 and 403. Nobody can tell which menu action each number means. A renumbering in the shared action list would quietly break them. The handlers should refer to actions by name so they stay readable and in step with the other panels.

Right now TablePanel does two things with raw numbers. When its graph still contains the table, it calls graph.go(403, null). Its go method also switches on 2 to save the selected FunTable to "Table.txt", on 5 to ignore close, and on 104 and 105 to forward the action to the selected table. The numbers only make sense if you already know the menu table. The same codes appear in GraphPanel, WindowPanel and CobWebFrame. I'm switching all of them to the named constants on CAS_2 (SAVE, CLOSE, ZOOMSTD, ZOOMTRIG, SPLITTABLE) so every panel reads from one source.

The values and the dispatch must not change. The case labels have to stay compile-time constants, which probably means the CAS_2 fields are static final ints. I still need to check that each name maps to exactly the number it replaces, especially 403 to SPLITTABLE. A test should confirm that save, close, the zoom forwarding and the split-table call behave exactly as before.